If a user starts restoring an earlier purchase from the main screen's side menu and then backs out of the app before the server answers, the reply still tries to pop up the result dialog on a main screen that is already closing. That can crash or leave a stray window. When the reply arrives after the user has left, the restore should still complete, but no result dialog should appear. A test should cover this sequence.

In `CMainActivity`, the handler that receives the restore outcome dismisses `m_linkNetprogressDialog`, sets a message on `m_goodsInfoDialog` and always calls `show()`. This happens both on the success path (case 0, using the `GOODS_INFO` text) and on the other path (case 1, which can set "抱歉，恢复失败，请稍后恢复"). Nothing checks whether the activity is still alive. If the user presses back twice to exit while the request is in flight, the message still arrives and `show()` runs against a finishing activity. That is the usual source of a window-leak or bad-token failure.

The smallest fix is to wrap each `show()` in `if (!isFinishing())`. The dismiss and the message setup can stay unconditional, and the result itself is not lost. I could remove pending messages from the handler when the activity finishes, but that might drop the restore result, which the user still wants. Guarding only the UI step keeps the data side as it is. Both branches need the guard, not only the success branch.

The test goes in `CBuyUtilTest`. It marks an order paid on the fake server and launches `CMainActivity` with a `confirm_pwd` extra. It clicks drawer item 6 in `chouti_fun_list`, which is probably the restore entry and still needs checking against the adapter, and then sends two back key presses. It polls `AppHost.runFor` until `CAuthorityCheckor.isBuyer()` turns true. Then it asserts that the restore took effect and that no dialog is showing: `ShadowDialog.getLatestDialog()` is either null or not showing.